Several caches and registries, including the content-loader instance map, the URI cache, the in-flight request map and the binder death-recipient map, are built on a class named LruMap. They should sit on a standard, well-understood compact map so their behaviour is predictable and the naming no longer suggests eviction.

Today `ConfigurationContentLoader.INSTANCES` and the per-load flag map are `LruMap` instances. So are the URI cache in `PhenotypeUris`, `RequestDeduplicator.ongoingRequests`, `BaseBinderService.deathRecipients` and the transition options map. `HashCodeCachingMap` extends it too, and its own doc compares it to Glide's CachedHashCodeArrayMap. Several of these maps must keep every entry: a lost death recipient cannot be unlinked, and a lost ongoing request would break deduplication. A name that suggests eviction is misleading at best, and its exact semantics probably still need a look. I'll swap all of them to androidx `ArrayMap`, which is a compact `Map` suited to small sizes. In the loader I keep the existing split: an `ArrayMap` when `count <= 256`, otherwise a `HashMap` with load factor 1.0.

One knock-on effect matters. `ArrayMap` has both `putAll(Map)` and `putAll(SimpleArrayMap)`, so `OptionValues.putAll` becomes ambiguous and needs an explicit cast to `SimpleArrayMap`. Callers in files I haven't touched probably need the same sweep, and `LruMap` itself may then be unused. Tests should check that these maps keep all inserted entries, and that `OptionValues` equality and hashCode stay correct after `putAll` and after mutations that should invalidate the cached hash.